Resolving the first stream for an item currently fetches its generic page and gathers streams from every playlist in that page's body. It should instead resolve the item's own playlist through its dedicated `play` page and return that playlist's streams in order. Anything that is not a playlist should give an entry with no streams.

Right now ResolveFirstTransform takes a BaseContentResponse from fetchPage(query, null). It unwraps the body: a ListBody gives its content, a SingleBody gives a one-item list, and anything else gives nothing. Then it keeps the PlaylistRemoteContent items and flattens all their streams. That means a page listing several playlists mixes their streams into one entry, which is not "the" stream set for the id. The caller, ResolveFirstCoroutine, is moving to fetchDetailPage(query), which hits query/play and presumably yields a single CategoryDto. So the transform should take that item directly. If it is a PlaylistRemoteContent, map its streams through FlowUtils.toStreamItem in order. Otherwise use orEmpty to produce an entry with no streams, rather than throwing.

With that, the body-type branching and the ListBody, SingleBody and BaseContentResponse imports go away. I still need to check that fetchDetailPage's success type really is CategoryDto so FlowUtils.mapSuccess type-checks. Tests should pin down that a playlist item keeps its stream order and that a non-playlist item yields an entry whose id matches and whose stream list is empty.